The lava-placement helper in ThrownLavaBottle is hard to follow because its locals carry meaningless names: flag, flag1, flag2 and blockstate1. Anyone reviewing when a thrown lava bottle places lava has to keep working out what each boolean stands for, and the explanatory comment refers to those same opaque names. I want the local variables and the comment to say what they mean: whether the state is replaceable by lava, whether the position can take lava, the lava state, and whether placement happened. The behaviour must stay exactly the same.

The method reads the block state at the position and computes three booleans. The first is whether the state accepts replacement by lava. The second is true for air, for a replaceable state, or for a LiquidBlockContainer whose check accepts lava. The third is the result of setting the lava source state with flags 11. When the position cannot take lava, it falls back to the neighbour on the hit face with a null result. Otherwise it may destroy a replaceable block first, unless its material test holds. It then places lava and returns success if placement worked or the original state already held a fluid source. None of that is wrong. The problem is only that flag, flag1, flag2 and blockstate1 hide that meaning, and the comment above them has to translate for the reader.

I'll rename them to replaceable, canTakeLava, lavaState and placed, and rewrite the comment to use those names. These names line up with the ones being adopted in the other copy of emptyContents ($_replaceable, $_canTakeLava), so the two read alike. I'm deliberately touching only names. The conditions, the short-circuit order in canTakeLava, the client-side guard, the update flags and the return expression all stay as they are.

Because the names are local to the method, nothing outside it needs to change. A regression check would pin the outcomes: air gets lava, an unreplaceable block falls back to the hit-face neighbour only once, and an existing fluid source still counts as success.